In the role service, the user's role list in selectZTreeByUserId is held in a singular variable named `role`. That hides the fact that it is a list and makes the null handling and the filtering harder to read. The name should be plural so it matches what it holds. The method's behaviour must not change.

In selectZTreeByUserId I fetch the user's roles with selectUserRole and keep them in a variable called `role`. I then treat a null result as an empty list, drop any role whose enabled flag is not ENABLED, and collect the remaining ids. Since selectUserRole returns a List<Role>, the singular name is misleading, especially where it goes into Optional.ofNullable. Renaming it to `roles` fixes that.

The same naming cleanup is happening elsewhere. RoleTrunkApi had the same `role` variable. The mapper's parameter becomes `roleIds`, because it actually receives role ids and not user ids. Other loose names are being tidied as well. This is only a local rename: the null fallback, the enabled filter and the id collection all stay exactly as they are. No new test is needed, but any existing test of selectZTreeByUserId should still pass, including the null-list case and the case with a disabled role.